When the start command answers the system's permission dialog with a tap of "allow" or "deny", the answer is delivered to whichever screen is currently being shown, not to the screen that made the request. These are not always the same. The splash screen asks for permissions only once its privacy prompt's second screen, opened by a refusal, is agreed to. At that point the dialog screen is in front, so the splash never hears the answer and never moves on to the main screen. The answer should reach the screen that asked, as it does on a device.

Today the tap loop in the show step looks at the next started intent. If askedPermissions says it is the permission request, the loop builds the results array from the allow or deny tap and calls receiveResult on the shadow of `activity`, the screen it is currently driving. Then it resumes that screen. This is fine when the front screen is the one that called requestPermissions. In the splash flow it is not. The tap "Refuse" opens AcgDialogActivity, and "Agree" there makes the splash start the request. The request therefore appears while AcgDialogActivity is the screen in front. The splash's onRequestPermissionsResult never runs, and no intent to ComicsMainActivity follows.

I need to know who started the request intent. On a device the system remembers the caller. In Robolectric the simplest faithful hook is an Instrumentation.ActivityMonitor registered on the instrumentation. Its onStartActivity receives the starting Context along with the intent. I can check the intent with askedPermissions and store the context as an Activity in a static field. I return null so the start goes ahead unchanged. I prefer this to guessing from the `screens` deque, for example by walking back to the splash. Guessing would encode knowledge of one app's flow. The monitor records the actual caller for any screen. The cast to Activity assumes requestPermissions is always called from an activity, which holds for the platform's request path. A request started from a plain context would probably fail the cast and needs a look.

The monitor has to be installed before any screen runs, so startup calls watchPermissionRequests right after the other setup steps. The field keeps only the latest caller, which matches there being one permission dialog answered at a time. After receiving the result, the loop still resumes `screen`, the front one. That is the screen paused under the dialog, so that part stays as it is. The `taps` list loses its private modifier so a test in the same package can queue taps.

The test should reset the persistent state the app keeps across tests: the agree flag, the tab type, and the dialog manager's queue. It should call watchPermissionRequests and queue "Refuse", "Agree", "allow". Showing SplashActivity should yield the AcgDialogActivity intent. Showing that should yield a non-null next intent naming ComicsMainActivity. That proves the splash received the allow answer while another screen was in front.